A match never ends today. Players keep scoring round after round, but nobody is ever declared the winner, so the game never announces a victor or disconnects. When a player reaches three points, the match should end. Everyone should see "<name> foi o vencedor!!" with a space before "foi", and then the disconnect message. The message area should also scroll to the newest line, including lines that arrive from the network thread.

Right now the vote handler in TelaPrincipal calls ator.recebeVoto, then addVoto and addVez, and sends the board. The winner path in AtorJogador already exists: verificaVencedor, a notification, enviarJogada, and a disconnect. But it probably checks a winner flag that nothing ever sets, so the branch never fires. The plan is to set the flag right after recording the vote. I loop over the players in ator.getQadro().getPalavra().getAllKeys(), and any player with getPontuacao() at or above a new PONTUACAO_VENCEDORA constant of 3 gets setEhVencedor(true). This happens before the board goes out, so the other clients receive the flag too. Putting it in the vote handler keeps it next to the place where scores change. I use >= rather than == so that a player who jumps past 3 in one vote still counts. Ties are not handled. I still need to check which player verificaVencedor returns if two qualify at once.

The notification also needs a space before "foi". Separately, the JTextArea does not scroll when text is appended off the Event Dispatch Thread (EDT). Setting the DefaultCaret update policy to ALWAYS_UPDATE fixes that. The test should play one round, after which Bia has three points. It should then assert that all three screens show "Bia foi o vencedor!!" and then "Desconectado.".